The step-4 transaction fragments each keep a protected FragmentManager field that they fill in onCreate. One uses the deprecated getFragmentManager() and the other getParentFragmentManager(). The field looks unused, so it is dead state. It should be dropped from both fragments to cut clutter and a deprecated call.

In NewBaseTransactionStep4Fragment, onCreate assigns fragmentManager from getParentFragmentManager(). BaseTransactionStep4Fragment does the same thing with the deprecated getFragmentManager(). Neither assignment feeds anything else in onCreate. The field is protected, so subclasses could read it. Before I delete it, I need to search every subclass and every other class that touches these fragments for references to fragmentManager. Any that turn up should call getParentFragmentManager() directly.

I'm removing the field outright rather than switching the old class to getParentFragmentManager(). Keeping a cached manager adds nothing, because the fragment can ask for it at any time. Removing the field also removes the FragmentManager import in both files. The parent-cast logic and its comments stay exactly as they are. The null-parent problem those comments describe is a separate issue and I'm not touching it here. No behavior should change. The test is simply that the project and every subclass of the step-4 fragments compile, and that the existing step-4 flows still reach the done screen.